The logging utility misbehaves in several ways. Level filtering is out of order: at the default level, debug and error messages appear but info and warning messages are silently dropped, when everything except verbose should get through. The "Caused by" line of a formatted exception repeats the outer message instead of the cause's. File writers leak if a write fails. When a new log file gets a counter suffix, later entries do not stay in it. The storage check tests whether storage is emulated, not whether it is mounted. Each of these should behave as its name suggests.

The level constants are not in severity order. V is 1, W is 2, I is 3, D is 4 and E is 5. A call logs only when TOTAL_LEVEL is at most its level, and the default TOTAL_LEVEL is D, so today only d() and e() pass while i(), w() and v() are dropped. The fix is to reorder the values to V=1, D=2, I=3, W=4, E=5, leaving the comparison and P alone. With default D, every call except v() then passes. The doc comment beside TOTAL_LEVEL states the old outcome and must be updated with it. Callers that set TOTAL_LEVEL from the named constants keep working. Anything that stored a raw number probably needs a look.

In the exception formatter, the code gets the cause `tw` and then appends `exp.getMessage()` after "Caused by: ", so the outer message is printed twice. It should append `tw.getMessage()`.

Both file-writing branches open a FileWriter and wrap it in a BufferedWriter or a PrintWriter, then close them by hand at the end of the try block. If append or printStackTrace throws, neither writer is closed and the handle leaks, which goes against the comment promising that no handle is kept between calls. I could add finally blocks, but try-with-resources over both writers is shorter and closes them in reverse order on every path. I keep the explicit flush and the existing IOException handling that reports through print().

In the file-selection logic, a name already used in the same second gets FILE_LOG_COUNT appended. That File is built, but IF_START_NEWLOG and CURRENT_LOG_NAME stay as they were, so later entries probably do not go to the suffixed file and may produce yet another name. Clearing IF_START_NEWLOG and setting CURRENT_LOG_NAME to the new file's absolute path right there lets later entries follow it, which is what the comment should then say.

isMounted() returns Environment.isExternalStorageEmulated(), which is the wrong question: emulated storage can be unmounted, and mounted storage need not be emulated. It should compare Environment.getExternalStorageState() with MEDIA_MOUNTED. The Robolectric test setUp currently shadows the emulated flag, so it has to set the external storage state to MEDIA_MOUNTED instead, or file logging stops in tests. The level test should pin the new order: at the default level, w, i, d and e come out along with print, and v does not. Tests worth adding would check that the "Caused by" line carries the cause's message, and that two logs started in the same second share one suffixed file.